Opening a GIF from a chat bubble in the media viewer and choosing "编辑" from its menu does not take the user to the picture editor the way a photo does. The GIF should open in the editor. The same viewer has two other faults. It breaks when "识别图中二维码" finds a link that no installed app can handle. It also loses its media list when the screen rotates. Each of these should work quietly and keep the viewer usable. Tests should cover all three.

In PreviewMediaActivity, the helper that resolves the local file path for an entry handles videos, photos and documents. For a MessageType_Animation entry it returns nothing, so the edit action has no file to pass to GoChatPicEditActivity. The fix is to add one more branch that returns info.content.animation.localAnimationPath(). That matches how the document case uses its own local path accessor, and it keeps the edit path shared rather than building a special GIF route.

The QR flow builds a browsable VIEW intent and calls startActivity with no guard, so a device with no handler throws ActivityNotFoundException and crashes the viewer. I'll catch that exception and log it. onDestroy also sets the static entries list to null every time. A rotation destroys and recreates the activity, so the new instance finds no entries. Clearing the list only when isChangingConfigurations() is false keeps it across a rotation and still frees it when the screen really closes.

The tests should pin down each case. In ChatStickersTest, tapping Bob's GIF bubble, opening the menu and tapping "编辑" must start GoChatPicEditActivity. The viewer probably fires permission requests before that, and those intents have no component, so the test skips them. In ChatMediaViewerTest, calling checkActivities(true) makes the link unresolvable, and recognising the code again must not crash. After a recreate, the viewer's ViewPager adapter must still hold the one photo.